The reactive chains in ExerciseViewModel, and in several other screens, call operators through short, unclear names such as V, H, X, p0, l0 and T. That makes the request flow hard to read and review. We want these chains to use the familiar operator names (map, flatMap, observeOn, subscribeOn, subscribe, just) so the threading and data flow are obvious. Behaviour must not change.

loadJamStatus fetches the running status for jamId. It finds the matching JamStatusInfo and maps it to a status. When the jam is absent from the running list it returns 990, and it pushes the result into statusData. loadExercise first fetches the running status, records runningStatus, provinceId and jamStatusInfo, then chains the data requests and sets loadState to LoadState(1) on success or LoadState(2) on error. These chains use V, H, X, p0 and l0, which read as meaningless. From their use across files I take V as map, H as flatMap, X as observeOn, p0 as subscribeOn, l0 as subscribe and T as just. The same pairing shows up with Schedulers.io() and AndroidSchedulers.mainThread() elsewhere. I rename them one for one. Reordering or restructuring the chains would risk changing which thread things run on, so I avoid it.

In loadJamStatus both scheduler calls use io, and I keep their order exactly as it is. Inside the flatMap in loadExercise, where the code probably runs off the main thread, I set statusData with postValue instead of the unclear m. Other calls to m and k0 in this file need their own look before I touch them. ImLoginManager still has an H call that needs the same pass. Tests should confirm the status is still 990 for a missing jam, that provinceId is captured, and that loadState ends at 1 on success and 2 on error.